When a rental citizen is ordered to build a builders hut, the build can finish with state COMPLETED and never tell the player that it is done. The player should see a "Finished building builders_hut." message when the build completes, and a test should hold this in place.

The test in RentalCitizenOrdersTest gives the citizen a builders hut item and 16 dirt, then orders "build a builders hut". It waits until RentalCitizenBuildManager leaves the BUILDING state. After that it checks three things: the state is COMPLETED, an oak slab sits at the ridge, and no dirt is left in the area. Nothing checks what the citizen says back. A build can reach COMPLETED and still never report to the player, and the test would pass anyway. I want the lines the order collects to include "Finished building builders_hut."

In BuildingStructureAnalyzer, findBuildingMinY scans upward from ten blocks below the start position and takes the first solid block. In a scene with dirt or other solid ground well below, that can settle too low. It then probably mis-measures the finished hut, which could be why completion goes unreported. I plan to scan downward from the block just under the start, so the nearest ground under the building wins. The message check goes before the COMPLETED assertion. Then a silent finish fails with the seen lines printed.